The wheel view drag test should only check what it asserts: the current item after a drag and the order of change notifications. Right now it also renders the wheel into an offscreen bitmap. That checks nothing and makes the test depend on the graphics stack.

The test drags the wheel down by three item heights from y 100. It asserts that getCurrentItem() is back at 0 and that the listener saw the changes "[0>1, 1>2, 2>1, 1>0]". Then it draws the wheel onto a Canvas backed by a 200-wide ARGB_8888 bitmap of the measured height. Nothing about that drawing is asserted. At most it catches an exception thrown while drawing. It also ties the test to Bitmap and Canvas working in whatever environment runs the tests, which probably fails for reasons unrelated to scroll and selection logic.

I'll drop the draw call and the now-unused Bitmap and Canvas imports, and leave the drag helper and both assertions as they are. If rendering after a scroll really needs coverage, it belongs in its own test that asserts something concrete. The test itself should keep pinning down the final item and the exact sequence of change callbacks. Because no other files are changing, I only need to check that this test compiles and passes.